The Slime subclasses name their constructor parameters and the inherited fields "game" and "world", but these hold a TileMap and a GameBoard. Code reads this.game.leftImageWidth and this.world.getMonsterRow(...), which hides what each object is and makes the geometry and board lookups hard to follow. The wanted outcome is that the tile map is called "map" and the game board is called "board" everywhere, in Collector and its sibling subclasses, with gameplay unchanged. A reader should be able to tell map geometry from board state by name alone.

Collector takes a TileMap and a GameBoard and passes them to the Slime constructor. After that it reaches them through the inherited fields game and world. It uses world to add the sweeper Banner as a handler and to fetch MonsterLists for its own cell and the cell to the left. It uses game only for leftImageWidth, which is the left-edge test: a monster in the left cell is hit only when its right edge passes leftImageWidth + (col + 1) * 30. Nothing is broken. The names just say the wrong thing, since "game" for a map and "world" for a board mislead anyone reading the hit tests.

I am renaming rather than adding clearer accessor methods, because other code reads these fields directly. DashMonster, AreaSkill, Launcher, SlimeAttacker and EffectEmitter all touch game.leftImageWidth, game.topImageHeight, game.offsetX/offsetY, world.rows, world.addHandler, world.nearestLaneAbove and world.getMonsterRow. A wrapper would leave the confusing fields in place. So the fields in Slime become map and board, and every subclass's constructor parameters and field reads change to match. The Banner in Collector is now built with this.board. The DashMonster, FlashEffect and other constructors take board instead of world.

This is a pure rename. The order in Collector stays the same: play the sound, enable and place the sweeper, add it, disable self, then damage the same cell and conditionally the left cell, with the early return after the left-cell loop. The col - 1 >= 0 guard and the null checks do not change. The risk is a subclass or other class that still uses game or world. The compiler will catch most of these, but I still need to check for local variables or parameters that share the old names and could shadow the new fields. A test should confirm that Collector still damages monsters in its own cell, and left-cell monsters only past the edge threshold.